Several dialogs and fragments look up views whose ids their layouts must contain, but the lookups are typed as possibly null. The Kotlin code does not compile cleanly against the nullable return type. These required lookups should be non-null, so a missing view fails right away at the lookup.

In AccountsDialog the pager comes from view.findViewById<ViewPager2>(R.id.pager) and is used right away through also, to set the PagerAdapter and post a requestLayout. The tabs come from findViewById<TabLayout>(R.id.tabs) and go straight into TabLayoutMediator. Both lookups return a nullable type, but the code treats them as present. The layout has to provide both views, so I assert with !! on each lookup. A null check with an early return would only hide a broken layout, and there is no fallback to show. With the assert, a missing pager or tabs view throws at the lookup, not later somewhere less clear.

The same pattern shows up in the sign-in and sign-up fragments, SelectTestDialog, SelectGroupDialog and AddDialog, so I apply the same treatment there. Lookups that are optional on purpose, such as the terms_of_use view, stay nullable and keep their safe calls. A useful check is that inflating the accounts dialog still attaches the adapter and links the tabs, with "login" at position 0 and "signup" otherwise.